The statement screen's date-filter listeners, along with related activities, refer to the view helper through an unreadable class, `com.a.a_2`, with one-letter methods like `c`, `a` and `j`. That makes the code very hard to follow. They should use the real AQuery library API with its named methods, so the code reads clearly and builds against the actual dependency.

Right now ScreenStartDateSetListener keeps an `a_2` viewFinder. In onDateSet it builds `startTime` as year-month-day, using `mon + 1`. It writes that string into R.id.tvStartTime through `viewFinder.c(...).a(...)`, then sets the activity's calendar to the picked date so the stop picker opens there. The names `c` and `a` tell a reader nothing. I read them as AQuery's `id` and `text`, because the same pattern selects a view and sets a CharSequence in StatementListActivity and ScreenResetListener. So I swap the import to com.androidquery.AQuery, change the field and constructor type, and use `id(...).text(...)`.

The behaviour should stay exactly the same: same date format, same calendar update. Other code that passes the helper in has to switch type in the same step or it won't compile. StatementListActivity does this when it builds the viewFinder for the screen dialog. Any other callers still need a look. A test should pick a date and check that tvStartTime shows the expected "year-(month+1)-day" string and that the calendar sits on that date.